The HTTP request and response code in the SDK is hard to read. Locals carry vague names like `temp`, `tmp`, `localThread`, `localMainRequestNew`, `localHashMap` and `localMessage`, which say nothing about what they hold. In `MainRequestNew.decode`, the raw server reply is called `temp` throughout a long switch. I want these names to describe their contents, with no change in behaviour, so that the request and dispatch paths are easier to follow and review.

In `MainRequestNew`, `requestData` builds an `HttpConnect` and passes `MainRequestNew.this` as the listener. Inside an ordinary instance method that is just `this`, so I can write the plain form. In `decode`, the string read by `Tools.seekSep(in)` is stored in `temp`. It is then parsed into a `JSONObject`, and for several types (100001, 100002, 100107, 100108) the raw string is passed straight to `httpMsg.despatch`. Calling it `reply` makes clear that those branches forward the unparsed server response, while the other branches forward fields such as `loginCodeUrl`. This is a pure rename. The JSON parsing, the `state` check and the despatch arguments stay as they are.

The callers share the same naming problem. `ShareToFriend`, `ShareToBroadcast`, `GameSdk` and `RequestData` name their `MainRequestNew`, thread, map and `Message` locals vaguely, so I will rename those to match. In `ShareToBroadcast.setExtra`, the raw `Iterator<?>` and `Map.Entry` with casts can take proper generic types, which lets me drop the `@SuppressWarnings`. In `GameSdk`, `Integer.valueOf(...)` around int values put into the map can go, because autoboxing produces the same `Integer`. I am not changing any request types, URLs or map keys. The build should still compile cleanly. A check that the token-check and upload-token flows still dispatch the raw reply string would cover the one area where a rename slip could matter.